An organizer who opens the detail page of an activity they published cannot change it from there. The detail screen only offers join, interest and comment actions, so fixing a typo, the date or the location means there is no route to the editing form. The detail page should show an Edit action in the toolbar, but only when the current user is the activity's creator. Tapping it should open the activity form already filled in with that activity.

Right now ActivitiesDetailFragment.initView reads the ActivitiesBean from its arguments, renders it, and wires the join, interest and comment buttons. Nothing there looks at who owns the activity. Meanwhile the create screen is growing an edit mode: the create fragment reads an optional bean under ActivitiesDetailActivity.BUNDLE_ACTIVITIES and prefills the cover, title, content, date, address and category. So the detail page only needs an entry point. I'll compare mActivitiesBean.user_id with AppApplication.getMyUserId(). When they match, I set the toolbar right text to R.string.edit and make mToolbarRight launch CreateActivitiesActivity.editActivitiesActivity with the bean and a request code. Putting this inside the ownership check means other users never see the button.

I'm using a start-for-result call with a private REQUEST_EDIT in the companion instead of a plain startActivity. That way the detail page can refresh from the edited activity when the form returns. That result handling isn't wired here yet, so I need to check what the form actually sends back and add onActivityResult. Until then the detail view may show stale data after a save. I also need to confirm that editActivitiesActivity packs the bean under the key the create fragment reads. Tests should check that owners see Edit and others don't, and that tapping Edit opens the form prefilled with the right activity.